The dialog-setup code in UIEnumerationSFFilter copies the table into a throwaway local of type Component only to pass it straight to SwingUtilities.windowForComponent. That adds noise and an import for no benefit. The same owner-window lookup should remain, written more plainly.

Right now the code assigns `table` to a local `Component component` and then calls `SwingUtilities.windowForComponent(component)`. The local exists only to widen the type, but the method already takes a Component, so the table can be passed directly. Once the local goes, `java.awt.Component` is no longer used in this file. That import should be dropped too, or it is left dangling.

The resulting `Window` still goes through the same branch. If it is a `Frame`, the dialog is built on it. Anything else is cast to `Dialog`, as the existing comment says, and that comment still applies. I am not touching that cast or its assumption here, because the change is meant to be cleanup only.

No new test is needed. The existing filter dialog should still open owned by the table's window. A quick check that the class compiles without the import is enough.